The QQ share code has a static helper that turns the OAuth JSON response into an OauthInfo. Its name, and the name of its local variable, say it produces an "OauthParam", which is not what it returns. That is confusing next to the real ShareParam type. Rename the helper and its local so both match the OauthInfo they build and return. Behaviour must not change.

Today parseOauthParam takes a JSONObject and returns null when the input is null. Otherwise it creates a new OauthInfo and fills accessTocken, expireTime and openID from the keys "access_token", "expires_in" and "openid" using optString. Inside the method the object is held in a variable called oauthParam. The only caller in this class is the response handler. It passes the response when it is a JSONObject, stores the result in ret.oauthInfo, and reports a "返回为空" failure if that is null. The code mentions both ShareParam and OauthInfo, so the name "OauthParam" hints at a parameter type that does not exist. I'll rename the method to parseOauthInfo and the local to oauthInfo, and change nothing else. I'm keeping the odd field name accessTocken because it is part of OauthInfo itself and renaming it would reach beyond this method.

The method is static with no access modifier, so it is package-private. Subclasses or other classes in the same package may call parseOauthParam, so I still need to search the package for callers and update them in the same change. A test should confirm that null input still returns null and that a JSON object with missing keys gives empty strings, not nulls, for all three fields.